The game canvas class is hard to read because many names say the wrong thing. The field called `background` is the top-left HUD panel, and `hudIcon` is the top-right one. In the constructor a local of the same name as `background` holds the fighter sprite sheet and needs a comment to explain it. The weather-intensity timers are named as if they were screen shake. The health bar's width is called `staminaHeight`. Please give these, and the other misleading or odd names, clear names so the code is easier to maintain. Game behaviour must stay exactly the same.

This class draws a weather layer whose intensity rises and falls at random. It also draws two HUD panels with a health bar and a kills bar, and it turns key presses and touch taps or drags into bits in `keyState`. The logic works. The problem is that the names hide what it does. The two panel images are called `background` and `hudIcon`, although one sits under the health bar at the top left and the other under the kills bar at the top right. In the constructor, a local also named `background` holds the sheet loaded from "/l", which is the sprite sheet for both fighters. It shadows the field, and a comment exists only to warn the reader about that. I will rename the fields to `healthPanel` and `killsPanel` and the local to `fighterSheet`, then delete the warning comment because there is nothing left to warn about.

The timer fields `shakeDelayMillis`, `shaking`, `shakeStartMillis` and `shakeTarget` only drive `weather.setIntensity` and `weather.setMode`. Nothing shakes. I will rename them to storm terms. The local `oldWeatherMode` holds the new mode and is passed straight to `setMode`, so I will inline it rather than invent a better name. The random expression and the order of the `random.nextInt()` calls stay exactly as they are, so the mode range of -3..2, the target range of 2..16 and the delay formula are unchanged.

The bar counters are misnamed too. `staminaHeight` counts pixels of health, and that count is used as a width in `fillRect(5, 7, ...)`. `hudKills` is the width of the kills bar drawn leftward from `width-5`. I will rename them `healthWidth` and `killsWidth`. In both touch handlers, `forX` and `forY` are absolute distances between the tap and the player, so they become `distanceX` and `distanceY`. Their comparisons against 50 and the `weight` difference stay as they are. These distances carry an `(int)` cast on the left operand of the comparison only. The results are assigned to `int` without a cast, so `adjustedX` and `adjustedY` are probably already ints and the cast does nothing. I still need to check their declared types before I drop it. The enemy-spawning local `eNemy` becomes `enemy`, and the constructor parameter `o` becomes `owner`.

The parameter rename brings one shadowing case of its own. Inside the constructor, `owner` now means the parameter. `this.owner = owner` still assigns the field, and `owner.midlet` still reads the same object because the field was just set to it, so nothing changes there. I also want to drop the `this.` qualifier from `UP_FLAG`, `LEFT_FLAG` and the other flags in the key and pointer handlers. Those are probably static constants, so reading them through `this` is misleading. Written unqualified they resolve the same way whether they are static or not, so this is safe either way. The `keyState &= FIRE_FLAG` line in the drag handler keeps its meaning.

Everything I rename is private or local, so no other file should need to change. The release method that nulls the two panel images must switch to the new field names. I will search the class for any remaining uses of the old names so that nothing still points at a removed field.

A test should pin down that nothing visible changes. Health 45 still gives a 50-pixel bar, as the existing comment says. The kills bar keeps its 90-pixel cap and its position at the right edge. Arrow keys and taps set the same flags as before. Weather storms still start and stop under the same conditions. Beyond that, the class must compile cleanly, because a missed rename is the main way this can go wrong.